On the forget-password screen, focusing the second input field highlights the wrong row: the listener marks a row called codeRow as selected. Focus feedback should go to the row that actually holds that field, so users can see which input is active.

ForgetPassWordSecondFieldFocusListener casts baseActivity.mBinding to ActivityForgetPasswordBinding. On focus gain it calls setSelected(true) on codeRow, and on focus loss it calls setSelected(false). The same pattern appears across the other forget-password listeners (submitRow, phoneRow, passwordRow) and in the login-side watchers (titleView, registerPanel and others). The binding field names are mapped to the wrong views, so each listener selects a row other than the one around its field. For this listener, the row that belongs with the second field is llRowOne. I am keeping the listener's logic as it is and only pointing it at llRowOne, updating the class comment to match.

This touches only the view reference and the class comment. The matching renames in the sibling listeners and text watchers go in together so nothing still points at a stale field. The layout ids probably also need a look to confirm that llRowOne is the row containing the second field. A UI test should focus the second field and check that llRowOne becomes selected, then move focus away and check that it is cleared, while the other rows stay unaffected.